When sharing from the health box screen fails early, the share button stays disabled and the "sharing" toast keeps reappearing. This happens when the screenshot cannot be saved, or when the screenshot yields no Base64 image. The user cannot retry without leaving the screen. After either failure, the repeating toast should stop and the share button should work again.

In onClick for bar_title_btn_right, I disable btn_title_right and call execToast, which starts a Timer that re-shows the toast every 1000 ms. Only handleResponse's two branches cancel the timer and re-enable the button. Two paths never reach a request. The first is when GetandSaveCurrentImage returns false: onClick shows share_data_dis and breaks. The second is when loadLongId finds getBase64_avatar null or empty and returns before creating ShareSev. On both paths the timer runs on and the button stays disabled. I'm fixing this by calling timer.cancel() and btn_title_right.setEnabled(true) at each exit. I could instead rework the flow so that onClick checks the Base64 image before calling loadLongId. But that moves logic between methods, and handling it locally matches how handleResponse already cleans up. In both exits, execToast has already assigned timer, so cancelling it is fine.

I'll update the comments too. The one on the button disable should list the early exits, and the execToast doc should say an early exit in onClick or loadLongId also cancels the timer. Any other caller of loadLongId that runs without execToast first still needs a look, because timer could be stale or null there. A test should force each failure, a false save and then an empty Base64 string. It should check that the toast stops repeating and that the button is enabled so a second tap starts a new share.